The Robolectric job tests repeat the same fiddly code in several files. Each one simulates a long-press by calling the list's OnItemLongClickListener directly, and each one passes a different guess for the row view and the id: null, getChildAt(0), row(...) or a hard-coded 0. Helpers for seeding a customer contact and for answering the input dialog live privately in ContactsJobTest, so DailyJobTest ends up with its own copies. The tests should share one consistent way to do these things, so that they exercise the app the same way and are easier to maintain.

In ContactsJobTest a long-press is a direct call to list.getOnItemLongClickListener().onItemLongClick(list, row(list, 0), 0, 0). The id is hard-coded to 0. The same pattern appears across the other job tests with even less care. ApplyJobTest passes a null view. InfoJobTest and HomeJobTest pass getChildAt(0), which depends on the list having laid out its children. The file also has two private static helpers. One is contact(...), which puts a customer record into stored("contacts"). The other is answer(text), which types into the edittext_id field of latestDialog() and clicks right. DailyJobTest needs both ideas and has its own contact overload plus inline set/click code.

I'll add a single longPress(ListView, int) to AppTest. It builds the row with the existing row(list, position) and passes list.getItemIdAtPosition(position) as the id, so any listener that looks at the view or the id gets realistic values. I'm not adding a separate helper in each file because the whole point is one place to fix. Building the row through the adapter, rather than with getChildAt, also works before layout has happened.

answer and the six-argument contact move to AppTest as protected statics with unchanged bodies. That lets me delete the private copies here, and the TextView import goes with them. DailyJobTest switches to contact("2", "陈静", "cj", "", "", ""). Its aur_initial becomes "c" from initials.substring(0, 1), so an empty initials string must never be passed. The new-group flow in DailyJobTest uses answer("新客户").

HomeJobTest currently idles the main looper after the long-press call. I need to check that the dialog still shows without that idle once it calls longPress. The existing assertions should pin the behaviour down. The read-only case keeps assertSame(shown, latestDialog()) after a long-press, and the delete case confirms through the dialog and then waits for the count to drop. If these keep passing with the shared helpers, the refactor hasn't changed what the tests check.